The inverse-binding listeners in our data-binding classes pass values through redundant casts, such as `(boolean)` on a value that is already a `boolean`. Their explanatory comments repeat those casts. The setter calls should read plainly, with the comments describing the calls as they actually are, so the code is easier to read and review.

In the listener for `model.visible`, `callbackArg_0` is declared as `boolean` from `mboundView3.isChecked()`. It is still passed to `model.setVisible` as `((boolean) (callbackArg_0))`, and the comment above it says `model.setVisible((boolean) callbackArg_0)`. The cast converts nothing, so it only adds noise. I'll pass `callbackArg_0` directly and update the comment to match, keeping both in step. Behaviour doesn't change: the null check on `model` stays, and with no model the toggle still isn't stored anywhere.

The same pattern appears across the other binding classes, for `String` setters fed from `TextViewBindingAdapter.getTextString` and for other `boolean` setters. I'll clean those the same way, including the extra inline comments in the reservation binding. One thing needs care: a cast may only be dropped where the local variable's declared type already matches the setter parameter. Where those types differ, the cast has to stay. A test should check that toggling the switch still updates `visible` on a non-null model and does nothing when the model is null.